The dependency accessor that hands out a ResourceStringProvider is called getAnalytics(). That name reads as if it returns analytics, not localized strings, so every caller is misleading. It matters because real analytics lookups, such as getMediaSource() returning an AnalyticsController, sit right next to it. The method should be named for what it returns, across the interface, its implementation and all callers.

In this injector the host is asked three times for what is called getAnalytics(). Each call yields a ResourceStringProvider: one goes to UiHelpers, one backs DateFormatHelper and one backs TimeLeftFormatter. The local names already call these time providers, and the comments already separate this lookup from the real analytics one that comes after. The only problem is the accessor's name on AppDependencies. AppComponent implements it by building a new ResourceStringProvider from the context on each call. I am renaming it to getResourceStringProvider() and leaving behaviour alone. That keeps three separate calls, three null checks and a fresh instance each time.

Adding an alias and deprecating the old name would leave the confusion in place, and every call site can be reached anyway. The rename has to cover the interface, AppComponent and every caller together: SettingsUseCase, SettingsComponent, ServiceProvider, the several injectors, MultistreamComponent and the others. Otherwise the build breaks. A search for leftover getAnalytics references, including in comments, should confirm nothing is missed. No new test is needed beyond the build compiling and existing injection tests passing. Probably a check that formatters still receive a non-null provider is enough.